The role attribute table exposes its seven numeric columns only as attr3 through attr9, both in storage and in the public getters. Anyone reading the sprite loader or the NPC movement code has to guess what each number means. For example, nothing in the name says that one column picks how a role's picture is cut up, or that another is how far an NPC moves per step. I want each column and its accessor to carry a name that says what it is. The table format and all loading and runtime behaviour must stay exactly as they are.

Today RoleInfo parses each role row into parallel static arrays. Column 0 is the id, masked to a byte. Column 1 is the name and column 2 is the picture path. Columns 3 through 9 each go through Byte.parseByte into arrays named after their column index. Every getter resolves the index with ResourceUtil.checkId against ids and returns the matching entry. The logic is fine. The problem is only that the names carry no meaning, so callers read as getAttr4 or getAttr9 and their intent is hidden.

The callers tell me what the columns are. In the role image loader, the column-3 value is switched on. Case 0 loads a single image. Cases 1 and 2 split a strip. Case 3 loads "_s" and "_m" images as a grid, so it is a render mode. The column-4 value is passed to splitImages as the number of pieces, so it is a frame count. The column-5 value feeds splitImages2D as the row dimension, so it is a row count. In Npc, the column-9 value is added to or subtracted from posX and posY and handed to gameMap.scrollView, so it is a step length. Columns 6, 7 and 8 are probably width, height and a per-frame delay. I still need to check where getAttr6, getAttr7 and getAttr8 are used before I commit to those names, because I can't confirm them from the loader or movement code alone.

I am keeping the parallel-array layout rather than folding each row into a small record object or a single two-dimensional byte array. Both would work, but both change the shape of the class and every call site for no gain. The getters would still need ids, so the checkId lookup stays either way. A pure rename of fields and accessors keeps the change mechanical and easy to review. The column indices 3 to 9, the parse order and the byte types stay identical.

Edge cases are unchanged by construction. Values still go through Byte.parseByte, so anything outside the byte range still fails to parse as before. Width and height held as signed bytes may look limiting, but that limit exists today too. Changing it would alter behaviour, which is outside this task. Unknown ids still go through checkId exactly as now.

Every caller of the old getters has to move to the new names in the same change, or the build breaks. That means the movement code in Npc that reads the step length, and the image loader in GameResources that reads render mode, frame count and row count. I'll also rename its local variables from attr3/attr4/attr5 to match. Other classes probably use the remaining getters, such as animation timing or sizing code, and I'll find them by searching for getAttr. This fits with the broader naming cleanup in Npc and its subclasses, such as step-length use alongside the focused flag, so the names should read consistently there.

A test should load a small role table with distinct values in columns 3 through 9. It should then assert that each named getter returns the value from its intended column for a given id. That pins down that the renaming did not swap any column. A second check on a sprite of each render mode should confirm that the loader still slices images the same way.